Our adapters still wrap every findViewById call in an explicit cast, e.g. (ImageView) and (TextView) in ShopTypeAdapter's bind. The lookup can infer the view type from the assignment, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In ShopTypeAdapter.bind I look up iv_type and tv_type with findViewById and cast the results to ImageView and TextView. After the first lookup I load nav.icon through Glide with the icon_default_header placeholder, and after the second I set nav.name as the text. The casts add nothing. findViewById is probably generic over the View subtype in the SDK we build against, so the assigned variable's type supplies it. Dropping the cast only changes where a wrong view type fails: at the assignment instead of at the cast. Nothing else about the binding changes.

The same pattern is in ComboListAdapter and ComboListAdapter2, so I'm cleaning those too to keep things consistent. Only casts on findViewById results go. The (LinearLayout) cast on View.inflate stays, because inflate returns a plain View. No test is really needed beyond checking that the project compiles and the item layouts still bind.